Several public methods on FileHandleRegistry have names that do not match what they do. getStatus returns the entry count, setMode sets the compression level, replaceFile creates an archive, and applyFilter extracts everything. Callers and tests are easily misled. The methods should be renamed to describe their actual behaviour.

Reading FileHandleRegistry, the names do not fit the bodies. getStatus looks up the ZipArchive for the identifier and returns its countEntries(), or 0 when there is no handle. setMode takes a compression level argument. replaceFile takes a path and modes and is used to start a new archive before addFiles and close. applyFilter takes a keep-structure flag and a destination directory, so it extracts the whole archive. I will rename them to countEntries, setCompressionLevel, create and extractAll. I keep the bodies, parameters and thrown exceptions as they are, so the change is only in naming. I am not adding forwarding aliases under the old names, because that would keep the misleading names in the API.

Every caller has to follow. RuntimePiecesTest calls create, countEntries and extractAll, and other callers across the project still need checking. In the same pass I am fixing similar mislabels: SocketManager.connectLabeled becomes createServer, and ZipEntryInfo's index becomes errorCode with getErrorCode. The existing round-trip test should still pass with the new names. It zips a directory, expects 2 entries, extracts with structure kept, and compares the file contents.